The doctor comment fragment no longer fits the shared paged list fragment it extends. It still calls hooks and listener types under names the base class and the paged list view do not use, so the comment page cannot be built or run alongside the consult and online-home fragments. It should use the same names those fragments already use. Behaviour must stay the same: the comment list pages from the server, resets to page one when the filter changes, and shows the empty footer when there are no comments but a header is present.

The comment fragment extends PagedItemListFragment<Comment> and implements the list's scroll-Y interface and the hospital selector's option-selected listener. It imports both under their dotted nested forms. When the filter resets, it sets the list's current page to 0 so the loader asks for page 1, clears items, and calls notifyDataSetChanged on getListAdapter() before refreshing. When it creates its adapter, it installs the header through setTopView. In its list-shown override, when items are empty but the list view stays visible, it calls listView.showEmptyFooter(). The shared base now exposes getAdapter(), probably setTopViews, and a PagedItemListView whose load-finished path is onLoadFinished(). So the old calls do not match.

I will follow what the consult and online-home fragments already do, instead of adding aliases for the old names to the base. That keeps one vocabulary. The base comment says its hook names already hand on to each other, so overriding the fragment's own setListShown still works. The interfaces get referenced as PagedItemListView$IScorllY and HospitalSelector$OnOptionItemSeletedListener, the form the base and the sibling fragments now use. Why the types carry that form is unclear to me, but the declarations and the imports must agree. HospitalSelector$OnOptionItemSeletedListener still needs a check to confirm it is declared under that name.

The edge case is the empty list with a header. The emptyView must stay hidden and the list must show its finished footer, as it did before. The reset order also matters: page 0, then clear, then notify, then refresh. A test should pin down that a filter change empties the adapter and reloads page 1. It should also check that an empty result with the header present leaves the list visible rather than swapping in the empty view.